The chat tests check whether a piece of text is on screen by swapping out the global text measurer through reflection and recording every string drawn. This is fragile. It reaches into a private static field of TextRenderer, it has to mirror every method of the renderer's interface, and it keeps a shared list of painted strings that each check must clear before repainting. Replace it with a check that reads what the main menu actually paints, through the shared test harness, so the tests stop depending on the renderer's internals.

Right now ChatTest installs its own TextRenderer in signIn via recordPaintedTexts. It reads the private static "measurer" field, wraps that instance, and forwards stringWidth2, substringWidth2, fontHeight, drawText and measureLines2. drawText also appends each string to a static Vector called painted. paintsText clears that vector, invalidates the Widget that owns the current screen, settles the harness, and then checks painted.contains(text). So the test is tied to the exact method set of TextRenderer and breaks whenever a method is added or renamed. It also replaces a global for the whole run, which can leak into anything else that paints in the same JVM.

FbHarness already has a painted(...) helper that renders a given displayable and returns what it drew as a string. I'd rather use that than keep a second capture path in this test. paintsText becomes a single expression: take the main menu from the running BaseMidlet, found as ((BaseMidlet) Settings.midlet).mainMenu, call FbHarness.painted on it, and look for the text. I still need to check that the helper separates strings with '|' at both ends. Assuming it does, I'll search for "|" + text + "|". That gives whole-string matching, like the old Vector.contains, and stops a short label from matching inside a longer one. I'm targeting mainMenu on purpose, not FbHarness.screen().owner. The current checks are probably all about the buddy list and chat UI hosted in the main menu, but any call site that expected a different screen needs to be looked at.

Once this is in place, the recordPaintedTexts method, its call in signIn, the painted vector and its comment, and the Graphics import all go away. BaseMidlet gets imported. The Field and TextRenderer imports may still be used by other helpers such as recordVibrations, so I'll only remove them if nothing else refers to them. The vibrations counter stays, and its comment shrinks to describe only vibrations.

The existing assertions that call paintsText should pass unchanged. That includes both the positive and the negative checks, because the painted output comes from a fresh render on each call, not from a buffer that has to be cleared first.